ItemListContent3 types its preview holder as PreviewState. The sticker and emoji previews are drawn from the emoji assets, not from a preview state, so that type does not fit what gets passed. The item list should carry the emoji assets it actually previews from, so callers pass the right object without a cast.

ItemListContent3 holds a public field named preview, typed PreviewState, and sets it from its constructor, which takes PreviewState as the argument just before kind. The sticker preview slot elsewhere, StickerPreviewContent, draws a sticker by id from EmojiAssets through ActionHandlers.showStickerPreview. That makes EmojiAssets the natural type for whatever this list hands to its previews. PreviewGridContent is moving off PreviewState as well, to KeyboardView, so that type seems to be on its way out. I will retype the field and the constructor parameter to EmojiAssets and swap the import. I am keeping the name preview so the other constructor arguments and the field layout stay as they are.

Every caller that constructs ItemListContent3 needs a look, and so does every place that reads preview. They must now supply and expect EmojiAssets. A compile across the module should catch any caller still passing PreviewState. A test should check that a list built with an EmojiAssets instance exposes that same instance as preview.